The CS recent-rate and CS collect-rate responses must work out their rate type the same way their parent rate response does. Today they read the value directly. If the parent changes how that value is derived or exposed, the titles and the type-4 home/away strings can become wrong or stop compiling.

In the recent-rate response, getTitle switches on the rateTypeWithGame property. It maps 0 to 3, plus 4, to string resources and returns an empty title for anything else. getHomeStr and getAwayStr check whether rateTypeWithGame is 4 and, if so, return homePerValue or awayPerValue raw; otherwise they defer to the parent. The collect-rate response's getTitle switches on the same property. Because these subclasses read the property directly, they depend on how MatchAnalRateResponse stores it. The parent is probably moving that value behind a method, so direct property reads would either stop compiling or skip whatever the parent now computes.

I route every read through getRateTypeWithGame() so all four overrides share one source of truth. I leave the when branches and the type-4 check alone, so the mappings and formatting stay as they are. I still need to check the parent, and any other subclasses or callers of rateTypeWithGame, to confirm they use the method. A test should pin down that type 4 returns the raw per-values, that 0 to 3 give their titles, and that an unexpected type gives an empty title.